Users in the Kenyan region see nothing when they open "Responsible gaming" from the main menu. Today the app builds a limits screen only for the EE region, so the Kenyan config gets no screen at all. The Kenyan set should show the signed-in user's limits of the kinds that the remote config switches on, in a fixed order. Tapping a limit should open the usual limit sheet, and a limit set there should appear in the list. We also want a UI test covering this for a Kenyan-configured group.

The limits UI test currently pins request group 10 and waits until exactly one "Session time:" node appears before it runs its checks. That fits the EE set and nothing else. `responsibleGamingScreen` returns null unless `hasFinancialSecurityVivatEe` is on, so a Kenyan config never gets a screen. The EE set already has most of what I need: `LimitModel`, `toLimitModel`, the `LimitsEeScreen` composable, `LimitsEeState` and `LimitsEeAction`, and the `LimitBottomSheetFragment` result key. I plan to reuse them rather than fork a separate UI. The Kenyan parts are a use case that picks the shown types from the flags in the order deposit, bets, loss, session time; a fetch use case; a view model that keeps the fetched limits of those types in that order; and a fragment. The screen mapping gets a Kenyan branch after the EE one, and the DI wiring needs the new view model and the fragment injector.

For the test, I make `openLimits` take the group and the text to wait for. I keep the defaults at 10 and "Session time:" so the existing tests don't change. The new test uses group 30 and waits for "Deposit limit:". Group 30's fixture config probably switches on deposit and bet limits only, which I still need to confirm in the test backend data. The test should show that a session-time row is absent, because that flag is off. It then taps "Bet limit: not set", enters 50 in the sheet's EUR field and confirms. It waits until "Bet limit: 50 EUR" appears exactly once, which proves the result listener triggers a reload. It also checks that "Deposit limit: 500 EUR" is still there, so the reload doesn't drop the other row.

One edge case: a type the config switches on but the backend doesn't return is skipped by `mapNotNull`. It is not shown as "not set". So the fixture has to return a bet limit entry even when that limit has no value.